The approval tests only check what happens when a manager picks details on a request that has two warehouse lines. That setup cannot tell "keep only the chosen lines" apart from "drop whatever was not chosen". It also never checks what actually gets granted at the end. A request moves through two approvers, and each one's picks should apply at their own stage. Only the final owner's selection should decide what is granted. I want a test that pins this down so later changes cannot quietly break it.

The current test on request 3 flags the 764 detail, runs `updateApprMgrList`, and expects 763 dropped and 764 kept. It then flags 763, runs `updateApprMgrList1`, and expects both kept. With only two lines, every outcome looks symmetric, so it cannot show whether a stage's choices add up across calls or get recomputed. It also mixes the two stage methods without moving the request's status, and it never calls `apprFinal`, so nothing checks what is finally granted.

I plan to insert a third detail for warehouse 761 on request 3. That lets an unchosen line be seen staying dropped while the chosen ones change. At the first stage I flag 763 and run `updateApprMgrList1`. I expect 761 and 764 dropped and 763 kept. Flagging 764 as well and running it again should keep both 763 and 764, so picks at that stage add up. Next I set `status_id` to 3 to move the request to the owner's stage. There I flag only 764 and run `updateApprMgrList`. I expect 763 to be dropped again, which shows the owner's list is worked out fresh rather than built on the first approver's picks. Finally `apprFinal` should grant only 764 from this request. I check that through the existing `held` helper, expecting "760,762,764" for 18620. The 760 and 762 entries probably come from other fixture data, which I should confirm. The repeated select of a detail id turns into a small `detailOf3` helper.

No DAO code changes here. The test records the behaviour the data layer should already have. If any of these assertions fails, that shows a real defect in the stage handling to look into, not a reason to loosen the test.